The ad-manager base class and its helpers use names that hide what things do. The config field is called `config2`. The constructor flags are `requestNow`, `USmain` and `configMS`. The `sendRequest` arguments are `List` and `SkipUS`. Anyone reading the banner, full-screen or StartApp code has to dig through call sites to learn which flag starts a fetch and which one bypasses the expiry check. I want these named for what they mean, with the comments that mention them kept in step, and no change in behaviour. Callers that read the config field will need to use its new name.

Today the `AdsBase` constructor takes three booleans, `requestNow`, `USmain` and `configMS`. It forwards `requestNow` and `configMS` to the superclass and always passes false in the middle slot. It keeps `USmain` for itself: when it is true, the constructor calls `sendRequest(null, null, false)` once, with no callback. The Javadoc says `USmain` is handled locally and not forwarded. The comment in `sendRequest` talks about `SkipUS` being false, so the expiry check still decides whether anything is sent. Inside `sendRequest`, the `ContentValues` argument named `List` is never read; only the stored rotation counts go out. `SkipUS` is OR-ed with the check of current time against `expiryDelay + lastUpdate`. The same `SettingsBase` passed to the constructor is also kept in a public field, `config2`.

None of these names say what they do. `List` also reads like `java.util.List`, which makes the signature confusing. `config2` suggests a second, different config, when it is the one handed in. The fix is naming only. I'll call the constructor flags `initTracking`, `sendRequestNow` and `countUse`, the `sendRequest` arguments `loadParams` and `force`, and the field `adsConfig`. The Javadoc should then say that the superclass always gets false for getMessage. I still need to check that `initTracking` and `countUse` really match what the superclass does with those two slots, so the names don't mislead in a new way.

I could fold `config2` into the superclass's config, since `WebMessageDialog` already reads `host.config.facebookAppId`. But I don't know that the superclass field is declared with the same type or carries the ad defaults. Merging them would be a change of type and behaviour, not a rename. So I keep a separate field and only give it a clear name.

Because `config2` is public, every reader has to move with it. In this class that means the banner-stop check, which reads the seventh `sprAllFrequs` entry, and both `StartAppSDK.init` calls in `initStartApp`. `FullScreenAdManager` reads it for the to-be-prepared string, the per-network show flags and the free-use limit. `BannerAdView` reads it in `bannerOn`, `initSdks`, `requestAd` and `tryNetwork`. The compiler will catch anything I miss in the project, but code reaching the field reflectively would not be caught, so I'll search for the string as well. `WebMessageDialog` has the same problem: `state`, `initialized` and the local `l`. Before picking names like `retryCount` and `loadFailed`, I have to read how those fields are actually used. Comments that mention the old names need the same sweep, such as the `initStartApp` Javadoc that says stored ids fall back to the config2 defaults.

Parameter renames can't change what callers pass, since Java matches arguments by position. Behaviour stays the same. The superclass still receives false in the middle slot. A true `sendRequestNow` still fires one callback-less, non-forced request. `force` still bypasses the expiry check. With nothing stored, expiry and last update are both 0, so every call fetches and sends the six-zero default counters.

Tests should pin down that behaviour so the rename can't drift. Building with `sendRequestNow` false starts no fetch. Building with it true starts exactly one, which is subject to expiry. `sendRequest` returns false while the current time is before `expiryDelay + lastUpdate` when `force` is false, and true when `force` is true. Banner visibility still follows the seventh frequency entry read through `adsConfig.defaultAllFrequencies`.